Shared app-wide state (the asset manager used for bundled fonts, the default font name, the Gson instance, the cached font response, the premium flag and the last 401 error cause) is read through a font-specific singleton. Callers name the same things differently: getAssets versus getAssetManager, errCause versus lastError, premium versus isPremium. All callers, starting with the font list adapter, should read this state from one general app-configuration holder under one consistent set of names.

In FontListAdapter, FontManager.getInstance() comes up in four places. Three pass getAssetManager(activity) to Typeface.createFromAsset for "fonts/" paths or offline families, and the category binding uses defaultFontName when a family is named "Text" in any case. Other parts of the project use the same singleton with different names for the same concept. MultiTypeAdapter and SvgChartUtils call getAssets, while this adapter calls getAssetManager. ResponseErrorListener writes errCause, but the fragment listeners write lastError. ViewLayoutListener reads premium, and ClickDispatcher reads isPremium. None of this is really font state, so I am moving every caller to AppConfig.getInstance().

I could add forwarding aliases to FontManager, but that leaves two names for each thing. Repointing each call site at one holder with getAssetManager, lastError, isPremium, getGson, getFontResponse and defaultFontName removes the naming split. In this file the change is only the receiver: the "fonts/" prefix check, the "file://" stripping, the fallback to createFromFile and the in-place rename of a "Text" family all stay as they are. The other call sites across the project move together, and I still need to check that AppConfig offers every member they use and that no FontManager reference is left.

A test should check that a "fonts/" URL and an offline family still load from assets through the new accessor. It should check that a family named "text" in any case is renamed to AppConfig's defaultFontName. It should also check that both the activity and fragment 401 paths now write the cause to the same lastError field.